Our Robolectric UI tests fill in form fields by calling setText straight on the EditText or on the custom TextField wrappers. Input then arrives in a way no real user could produce. The wallet coupon screen is one example: a code is pushed into the field, and clearing it after an "invalid code" error is done the same way. We want every test to enter text the way a user types it, so the tests exercise the real input path and stay trustworthy.

In the wallet coupon helper, the test fetches the TextField for wallet_top_up_by_coupon_code, takes its inner EditText, calls setText(code), and then waits with idleUntil for the activate button to become enabled. The invalid-code test works the same way: it clears the field with setText("") and waits for the button to turn off again. Both steps skip anything a keyboard would do. A test can pass here even when the screen would fail for a real user, because the app probably reacts to typing in ways a bare setText never triggers. Other suites already show the same weakness. TopUpTest sets the card expiry and calls setText on ContextTextField.

I want one shared type(EditText, String) helper on CustomerMainActivityStartTest, sitting beside click and idleUntil. Every test can import it statically, and typing logic is not duplicated in each class. Here that means adding the static import and replacing both setText calls. Typing an empty string has to work as a real clear, so that the activate button still goes back to disabled and the existing idleUntil on !activate.isEnabled() keeps holding. The helper should always target the inner EditText, never a wrapper's own setText. BookingFlowTest, SavedPlacesTest, PaymentMethodsTest and TopUpTest move to the same helper.